GalleryScrollerViewModel cannot currently be obtained through Hilt's ViewModel factory. Its generated module contributes the binding to a plain class-keyed map, so Hilt's view-model lookup probably never sees it. The view model should resolve like any other @HiltViewModel so screens using it can be created.

The GalleryScrollerViewModel_HiltModules class has two nested modules. One uses @Binds, @IntoMap and @LazyClassKey(GalleryScrollerViewModel.class) to bind the view model to ViewModel. The other uses @Provides, @IntoMap and the same LazyClassKey to provide a boolean true. Neither carries a qualifier. Hilt's ViewModel factory probably reads a qualified view-model map and a qualified key set, so unqualified entries end up in maps it does not read. The likely effect is that this view model is not found, or is rejected as not being annotated.

My fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. This is the form the factory expects. Registering the view model some other way would sidestep that convention. Nothing else in this file needs to change.

I should also check whether other _HiltModules classes in the project lack the same qualifiers. A test should inject or create GalleryScrollerViewModel through the Hilt view-model factory and confirm it resolves.